Publishing an order and topping up the wallet both lose what the user entered. When the publish screen is recreated, for example on rotation, or the user comes back from a step, the chosen client and other inputs should still be there. When the first-order discount is larger than the order's price, the amount to pay should be ¥0.00 and the saved order should have nothing to pay. A top-up should keep its amount and way to pay after the payer returns from the payment app, and 1.15 should go out as exactly 115 fen. The login token, password and order data should travel over https only.

I want tests to pin down these behaviours before I touch the activities, so I am starting from what the test server can observe. The fake server already keeps `plainPaths`, the paths that were requested without https, and it keeps its own `state`, which includes `publishSettings` with `firstOrderReduce`. The publish flow test already walks the whole order from publishing to serving. That makes it the cheapest place to check the transport. I clear `plainPaths` after the user is created and before `logIn`, so only the app's own traffic counts, and at the end I check that the set is empty. That covers the token, the password and every order request in one sweep.

The input loss on recreation is probably because `PublishorderActivity` holds what each step returns, such as the client from `PublishclientActivity` and the design and requirements, only in fields. It then either rebuilds its views from scratch in onCreate or refreshes them in onResume and wipes what was there. I will save and restore that state across recreation instead of asking the user to fill it in again. A test has to recreate the controller after the design, requirement and client steps, then open another step (extra) on the new instance and come back. That return is where a stale or reset view would show up. It also has to run a full pause, stop, restart, start, resume cycle and then check that the client `ItemChooseView` still reads 钱女士.

For the discount, the pay label is probably price times capacity minus `firstOrderReduce` with no floor, so it can go negative. It may also send a negative `actualPayMoney`. The fix is to clamp at zero both in what is shown and in what is saved. In the test I raise `firstOrderReduce` to 1000 and restore it to 50 in a finally block, so other tests sharing the server state are not affected. At 3 kW and 0.5 元/W the total is 1500, so the label should read ¥500.00. At 0.3 元/W the total is 900, so it should read ¥0.00 and not a negative amount. After the time is chosen, the checkbox ticked and the order confirmed, the stored order's `actualPayMoney` must be 0. That checks the server as well as the label.

The user in this test is created with an empty third argument instead of the usual "123456". Whatever that field is, the flow must still reach "保存成功，快去付款吧" with it blank, and I will check that the publish path does not depend on it.

On the wallet side, `PaywayActivity` probably reads the charge amount from its extras only once and does not keep it across the trip out to the payment app. It probably also converts yuan to fen by multiplying a double and truncating, which turns 1.15 into 114. I will keep the amount and the selected way to pay across the lifecycle and round rather than truncate. In WalletTest I build the activity with charge 1 and money "1.15", wait for the payment row, and run the pause-to-resume cycle. Then I mark the next payment paid on the beecloud stub, submit, and check two things: the wallet record is 1.15 and `lastTotalFee` is 115.

Other code will need to change too: both activities and wherever the base address is set, which has to be https. The stub's `markNextPaid` and `lastTotalFee` must exist for the wallet test.